DeliveryNoteResultHandler, like many classes across the app, checks lateinit properties and compares values through the helper nf1, using its unclear names s and b. A reader cannot tell from those names what the calls do. The code should name the standard Kotlin runtime operations directly, so that its intent is obvious when read, while the behaviour stays exactly the same.

In the result handler, three paths read host.itemsAdapter. When it is null, each calls nf1.s("adapterDeliveryNoteItems") and then throw null. The delete branch also tests the deleteItem flag with nf1.b(deleteItem, Boolean.TRUE). The other call sites treat s as the uninitialized-property check and b as null-tolerant equality. I will replace these with Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual, importing kotlin.jvm.internal.Intrinsics. I am not adding another local alias, because PropertyChecks already shows that a wrapper just adds one more name to trace. The trailing throw null stays so the compiler still sees the path as terminating. The property name string also stays the same, since it ends up in the exception message.

areEqual with a possibly null deleteItem must still be false for null and true only for Boolean.TRUE, the same as the old comparison probably was. That needs a look at nf1.b to confirm. The same substitution is going in across the other files that call nf1. Once none remain, nf1 may be removable, but its other members still need checking. A test should confirm that a result arriving while the adapter is null throws UninitializedPropertyAccessException naming adapterDeliveryNoteItems. It should also confirm that a delete result removes the item at selectedItemIndex.